The screen builders in the client are written against a Widget API that no longer matches the consolidated Widget class. RewardsInterface still calls old names for sprites, hover buttons, item slots and plain rectangles. It calls setter methods for the border colour and the toggle flag, uses linkedId for the hover target, and passes root.interfaceId. These don't line up with the unified builders and public fields the other screens now use. RewardsInterface should build the same rewards screen, with the same ids, sprites, colours and layout, against the current Widget API so the client compiles and behaves consistently.

RewardsInterface builds its screen by calling static helpers on Widget and then tweaking entries in Widget.interfaceCache. Today it uses a mix of specialised helper names: addBackgroundSprite for the backdrop, addHoverButton for the close button, addItemSlot for each reward icon and addPlainRectangle for the preset row backgrounds. It also calls setBorderColor and setToggleable, sets linkedId on the grid rectangles, and reads root.interfaceId when adding the search field. Other screens are moving to a smaller set of builders. PresetInterface now uses addButton and addText. ViewPlayerWidget uses addInterface, addSprite and addItemContainer and writes hoverTargetId directly. So this file has to follow or it will stop compiling.

The mapping is mechanical, and I want it to stay that way so behaviour doesn't drift:
- addBackgroundSprite becomes addSprite with the same sprite 1882.
- addHoverButton becomes addButton with the same sprites 148/149, "Close", action 1 and colour.
- addItemSlot(panelId, 1, 1, 0, 0) becomes addItemContainer with the same arguments.
- addPlainRectangle becomes addRectangle with the same alpha 50, the alternating colours and the 278×50 size.
- The grid rectangles already go through addRectangle, so only their property writes change.

For properties I'll assign fields directly instead of calling setters. Border colours 0x312A1C and 0xFFC600 go to borderColor, and toggleable is set to true. linkedId is renamed to hoverTargetId, still pointing each rectangle at its own id, as the existing comment says. The input field's parent argument becomes root.id.

I'll keep setHoverOpacity(180) as a method call, since ViewPlayerWidget still calls setHoverOpacity after the migration. Turning it into a field write without knowing the field would be guesswork. The rest of the field writes stay as they are: actionType, showPlaceholder, secondaryColor, hoverEnabled, hoverColor, selectedColor, displayOnly and hideAmounts.

Id arithmetic is the edge case to watch. Each top-level widget is created at (rootId)+childId++, the search field is then patched through childId-1, and the grid and preset loops advance panelId and gridPresetId as they place children. None of that ordering changes. I'm only swapping the callee at each step, so child indices and setChild offsets stay identical. I still need to check that addItemContainer's five-argument form means the same as addItemSlot did, a 1×1 container at the given padding. I also need to check that addRectangle with these arguments still draws a filled rectangle, not an outlined one.

Other screen classes still using the old names need the same treatment, so I'll search the project for any remaining callers. A useful test builds RewardsInterface into a fresh interfaceCache and pins down the result. The close button should be a button type with sprites 148/149. Each grid rectangle should have hoverTargetId equal to its own id, borderColor 0xFFC600 and toggleable set. The item slots should be item containers with displayOnly and hideAmounts. Preset rows should alternate between 0x564C42 and 0x483F33.